Rotating the ARES business-register detail screen can crash it or leave it empty. If the device turns before the register lookup finishes, the rebuilt screen tries to draw data that has not arrived and throws. A firm with no register entry can also show an empty screen after rotation, and a process restored from saved state never fetches again. The detail should survive rotation in every case, showing the data or the empty view.

Right now onCreate picks a path by savedInstanceState alone. When it is null, it starts getBusinessRegisterData. Otherwise it calls generateView on the retained aresData. So a recreation during a running request reaches generateView with aresData still null and throws, as the existing comment admits. When the earlier result was null, aresData stays null and the same thing happens. A process restored from saved state also has no retained data and never fetches. The real question is not whether there is saved state but whether data exists and whether a request is already running.

I will keep a loading flag on the fragment, set when the request starts and cleared at the top of completed. The fetch runs only when aresData is null and nothing is loading. If aresData is present I hide progressView, show dataView and call generateView, because the new layout would otherwise still show the progress view. If a request is running I do nothing and let completed fill the rebuilt view. That depends on the callback reaching the current views, which I should check, since the fragment is probably retained. A test should rotate after the data appears and assert the data view stays visible and populated. It should also rotate on an unknown id and assert the empty view returns.